In TypeScript code, reading a name off a value whose type declares an index signature (for example `[key: string]: any` in an interface or object type) goes nowhere when no named member has that name. Member lookup should also fall back to a type's index signatures, after its named members, so that such accesses resolve. This applies to interfaces, object types and classes alike.

The class base for TypeScript classes and interfaces currently gives the member walk only the type's named members; nothing hands index signatures to the resolve processor. An access such as `s.foo`, where `Shape` declares `[key: string]: any`, therefore finds no target. I want one shared static helper, `processIndexSignatureAndComputedNameMembers`, that runs after the named members and feeds each index signature to the processor. It returns false as soon as the processor stops, so callers can stop their own walk. Making it static lets object types (through the new `getIndexSignatures` on `TypeScriptObjectType`) and class-like types both use it, which avoids copying the loop. The helper also takes the member list, which leaves room for computed-name members later, although for now only the signatures are handled.

The base `getIndexSignatures` returns an empty array. Subclasses such as interfaces and classes, whose index signatures sit among their members, need to override it, and the call sites that walk members probably still need a look to make sure they call the helper last. A test should check that an interface parses its index signature with parameter type `string`, and that named members still resolve to their own declarations rather than to the signature.